Sending and collecting gifts misbehave in several ways. On the send screen, tapping a friend's row sends a gift without charging for it or waiting out the double-tap guard, and the send icon works whenever the balance is above zero, even if it cannot cover the gift. On the received screen, a second tap inside the guard window silently deletes the request without crediting it. A gift whose data is not a number breaks collecting. A recycled gift row can still act as a chip-request row when tapped. All of these should behave consistently.

On the send side, `GiftListScreen.onItemClick` calls `mSimpleFacebook.invite` directly with the row's tag. It skips the path the icon takes through `friendselected`, which has the 1500 ms `mLastClickTime` guard and calls `collectBet`. So a row tap sends a gift for free. Inside `friendselected`, the balance check is `getLong("balance", 6000) > 0`, so a player with 1000 chips can still send something worth more. I'll route the row tap through `friendselected` rather than copy the guard and the charge into `onItemClick`, so there is one path to keep correct. I'll also compare the balance against `value` with `>=`.

On the receive side, `GiftScreen.friendselected` calls `deleteRequest` before it looks at the debounce. A second collect within 1500 ms returns early without crediting anything, but the request is already gone, so the gift is lost. Moving that first delete inside the else branch fixes it: a tap inside the window does nothing at all and the row stays listed. The later `deleteRequest` in the branch stays where it is. The credit check tests `!gift.equals("null")`, so an empty or non-numeric data string reaches `Long.parseLong` and probably throws. Matching `\d+` instead credits only real amounts and just deletes the request otherwise.

In `RecievedListAdapter.getView`, the chip-request branch puts a click listener on `bg`. The gift branch never clears it, so a converted view taken from a request row keeps a handler that removes an entry when tapped. The gift branch needs to set that listener to null. I should check whether anything else in the adapter relies on `bg` keeping a listener for gift rows; probably nothing does.

For tests, the existing send test already checks an icon tap charges 1200. I'll extend it: after waiting past the guard, a row tap via `performItemClick` should charge the same. Then, with the balance set to 1000, an icon tap should leave it untouched. For collecting, I'll feed `onAppRequestsListener.onComplete` a request with data "2000" and collect it immediately after a previous collect. The balance must not move, and the row must still show "$ 2000". After 1500 ms, the same tap credits it. A request with empty data, collected later, must leave the balance unchanged and not crash. I'll need a small helper that builds an `AppRequest` from JSON, and another that taps the first row's collect icon.

For the adapter, I'll bind the chip-request row's view to the gift at position 0 through `getAdapter().getView`. Clicking `bglist` on it must leave the count at 2. The collect assertions then carry on as before.